The accessors on the video model have names that do not match the values they hold. The list thumbnail URL comes from getChannelId, the view count from getPublishedAt, the like and dislike counts from getStartMillis and getEndMillis, the subscription id from getUrl, and so on. Every screen that shows a video has to be read against a mapping table to be understood, and it is easy to bind the wrong value. Each accessor should be named for what it returns, and the floating web-view player service should read and write every value through the matching name, with nothing changing on screen.

In this service, the receiver for the logout broadcast clears the subscription id by calling setUrl(""). addToHistory stores the history counter through setHeight. The related-videos adapter formats getViewCount as a duration and getLikeCount as a date, and shows getPublishedAt as the view count. It loads the thumbnail from getChannelId. updateVideoInfoUi pulls the avatar from getPlaylistId, the channel title from getPlaylistTitle, subscribers from getLengthMillis, the category from getEtag, and the parsed date from getLikeCount. The unsubscribe task and refreshLikeCounts reuse the same misnamed getters. The output is correct today, but only because every caller agrees on the same crossed-over names.

The cause is in VideoObject. Its field names already state the real meaning, and its class comment spells out how each accessor maps to a field. The fix belongs there. I rename each getter and setter to match its field, drop the getVideoId/setVideoId alias in favour of getId, and reduce the class comment to a single line. Then I update every caller. The other route would be to add correctly named accessors next to the old ones and leave the old ones in place. I am not doing that. It doubles the surface, and the confusing names stay around for the next person to pick up.

The main hazard is that some names swap meaning rather than just disappearing. After the rename, getChannelId still exists but returns the channel id instead of the thumbnail URL. getCategory returns the category title instead of the HD stream URL. getLikeCount returns likes instead of the publish date. getThumbnailUrl now means the thumbnail rather than the channel id. A caller that is missed will probably still compile and will then silently show the wrong value or load the wrong URL. So I cannot trust the compiler to find every site. Every use of a swapped name in the whole project has to be checked by hand, not only the ones that break the build.

Several other places need the same treatment. ServicePlayerFloating reads the cached file path through getLanguage and the HD and SD stream URLs through getCategory and getUploader. These become getLocalPath, getHdUrl and getSdUrl. Its logout handler clears the subscription id through setTag. CommentFragment carries its own copies of the info binding, the unsubscribe call and the count refresh, along with comments that restate the old mapping. Those comments need rewording so they describe getPublishedAt and getSubscriptionId. The table code around VideoTable, the Parcelable write and read order, and any library, playlist or cached-flag callers probably use the same accessors and still need a look.

Behaviour should not change. The date is still parsed from the publish-date string. If parsing fails, the ParseException is caught and printed as before. The thumbnail and avatar loads keep their empty-string guards and placeholders. The unsubscribe call receives the same value it did before, now under an honest name. The logout path still blanks that id, resets the status to "none" and reloads the details.

A test should set each field through its new setter on a VideoObject and read back the same value through the matching getter. It should do this especially for the swapped pairs: thumbnail URL and channel id, category and HD URL, like count and publish date. A Parcel round trip should preserve every field. Beyond the model, a check that the info panel and the related-video rows show views, likes, dislikes, subscribers, duration and date in the right slots would catch any caller that still uses a swapped name.